The Balance tab's breathing exercise has no journey test. A user who opens Balance, picks "Breathe" and chooses a variant should see the configurator, start it, get the session intro, play every step of the variant, and land on the closing screen. Today nothing checks this path from start to finish. When the session ends, the closing screen's button probably never shows: a view that should slide in from the bottom stays hidden. I want a test that covers the whole session, and I want that closing screen to show its controls.

The existing Balance jobs open the tab and check things like the "Morning calm" screen and its notification, but the breathing flow is not driven anywhere. I want a J49 test that does the following: click "Breathe", scroll the lists so the "Breath553311 title" item is reachable, and follow the new activity. On the configurator it should assert "1 breath variant cycles", then click animation_view and assert "Standard duration" on the intro. Next it clicks animationView and keeps settling until the closing screen shows an #image_button. The scroll helper in LiveJobs is private today, so I make scrollLists package-private and reuse it rather than copy it.

Robolectric gets in the way in three places. First, the session's music loops, and the shadow MediaPlayer's default track is short, so a looping track keeps restarting at its end and the looper never goes idle. I set a media info provider that gives a one-hour duration so the track simply lasts the session. Second, the session is a chain of Lottie animations, and each exercise step repeats 32 times. With the default frame pacing that means a great many frames, so I set the Choreographer frame delay to 250 ms to model a slow device: the animations keep their real timing but draw fewer frames. Third, Lottie waits for a visible window, and Robolectric's window session leaves the app hidden. I add a StartApp helper that calls dispatchAppVisibility(true) on the decor view's parent by reflection and then settles. I use reflection because that parent is the hidden ViewRootImpl.

For the end of the session I loop settle-and-describe up to 30 rounds and stop as soon as #image_button appears. This bounds the test if the flow stalls, and the final assertion still prints the screen for diagnosis.

The reason #image_button probably never appears is the app's slideInFromBottom extension. It calls makeGone() before starting its slide-up and fade-in animation, so the view animates while gone and stays invisible. It should call makeVisible() instead. Whether other callers relied on the old behaviour still needs a look. The test should pin down that the closing screen still shows the variant's cycle text together with the button.